The default content-type helpers for the recordings and radios grids are named as if they were keys (RecordingsGridItemsDefaultKey, RadiosGridItemsDefaultKey). They only supply content types, so the names mislead anyone reading or extending grid code. Their names should say what they are for.

Right now RecordingsGrid passes RecordingsGridItemsDefaultKey into RecordingsGridItemsContentType as the contentType argument of items(...). Right next to it, the key argument is built from RecordingsGridItemsKey and RecordingsGridKey. With those two sitting side by side, it reads as though a key function is being reused for content types. The object's own comment says it is the default content type and maps every item to null, so the behaviour is correct and only the name is wrong. RadiosGridItemsDefaultKey has the same problem.

I'm renaming both objects to ...DefaultContentType rather than adding aliases, so the misleading names go away completely. Every reference has to move with them. In RecordingsGrid there is just the contentType argument. Any radios grid call site still needs a look, and I should search the project for other uses of either old name. Nothing changes at runtime, because every item still gets a null content type. Compiling is enough to check the rename, and a small test could confirm the default still returns null.